The expanded state of the type-3 snackbar snippet can only carry a title, so the backend cannot change the background, icon, image, subtitle or button when the snackbar expands. The expanded state should accept the same fields as the collapsed snackbar, so any of them can differ once it is expanded.

Today `SnackbarSnippetDataType3` parses `expanded_state` into a nested `ExpandedStateData` class. That class holds only `titleData`, so Gson drops every other key the backend sends under `expanded_state`. Adding fields to the nested class one at a time would duplicate most of the parent's properties and keep falling behind it. I prefer to type `expandedState` as `SnackbarSnippetDataType3?` itself and delete the nested class. The expanded payload then uses the same schema as the snackbar, and a self-referencing nullable field is fine for Gson.

One tradeoff: the expanded copy also gets fields like `click_action` and the mutable `shouldComputeTitleContainerHeight`. Whatever renders the expansion should decide which of these it honours. Every reference to `ExpandedStateData` needs to move to the new type, probably in the snackbar view code. It also needs a check that the parent type is `Serializable` through `BaseSnippetData`, as the nested class was. A test should parse an `expanded_state` containing title, subtitle, bg_color and image, and assert each value is kept.